Across the gift-store views, layout sizes are passed as bare -1 and -2, and some places carry comments explaining that -1 means MATCH_PARENT. Readers have to decode these magic numbers. The sizes should read as what they mean, with no change in behaviour.

In this view's constructor, the FIT_XY effect image `loadimg` gets `new LayoutParams(-1, -1)`, aligned to the parent top and added first. It carries a comment whose first half only explains that -1 means MATCH_PARENT. Nothing is wrong at runtime, because -1 is exactly the value of MATCH_PARENT and -2 is WRAP_CONTENT. The literals just hide intent, and the comments exist only to make up for that. So I use `LayoutParams.MATCH_PARENT` for both dimensions. I keep the half of the comment that says why the image is added first: it fills the view and draws under the chest button. The explanation of -1 goes. Views are still added in the same order, so drawing order does not change.

The same cleanup runs through the sibling views: AccumulatedSpendView, CumulativePopView, FloatTipView, GiftDetailView and the other CumulativePackView. There -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the now-redundant "-1 is MATCH_PARENT" comment is dropped. Computed sizes such as `realSize(30)` or `width` stay as they are. I still need to check each replaced -1 or -2 to confirm it is a size argument and not some other parameter. Since behaviour must stay identical, a test that laid out each view before and after and compared child bounds would show it; a dedicated new test is probably not needed.